Failed ad-SDK HTTP requests are not reported properly. When Retrofit throws an HTTP error, the network helper does not recognise it, so the server's status code and error body are lost, and even a 403 does not come back with its own code. The suspend request helper can also be handed no dispatcher at all, depending on how it is called. Every request should run on the IO dispatcher. HTTP failures should come back as error results carrying the real code or the server's error details. The flow-based request should behave exactly like the one-shot one. Callers depend on these results to decide what to show and log.

Right now `toErrorResult` logs every throwable under the "DemoAdSdk.AdHttp" tag and then checks whether it is an `AdResultProvider`. It reads a `code` field and a `response` of type `InterstitialAdLoader` with an `errorBody` field. The exceptions our HTTP layer actually throws are Retrofit `HttpException`s, so that branch probably never matches. They fall through to the generic mapping instead: a 403 loses its code, and the error body is never read. The fix is to test for `HttpException` and use its accessors: `code()`, `response()` and `errorBody()` on the `Response<?>`.

The existing rules stay as they are. A 403 keeps its HTTP code and the throwable's message and skips the body. A missing response or a null error body still ends in the -100 code, which is used for every failure that yields no server code.

`executeRequest$default` has a second problem. It starts with a null dispatcher and only sets `Dispatchers.IO` when bit 4 of the mask is set. Otherwise it passes null into `withContext` together with an `ApiCallWrapper` and an `IdentityFunction`. Nothing in this signature lets a caller supply a dispatcher, so "bit 4 not set" can only mean null. I'll always use `Dispatchers.getIO()`. I'll keep the bit-2 rule, where a missing handler becomes the no-op `ApiResponseHandler`.

Rather than keep patching the wrapper classes, I'll move the request logic into a small Kotlin file. Its `executeRequest` runs the request on the given dispatcher. On a successful `ApiResponse` it calls the success hook and returns `SuccessResult(data)`. On an unsuccessful one it returns `ErrorResult(BusinessException(code, msg))`. It routes any thrown exception through `toErrorResult`, so nothing is thrown to the caller. The Java entry point then simply delegates with the IO dispatcher.

`createFlow` gets the same treatment. Today it builds a `LambdaFlow` from a `FlowRequestBlock`, applies `flowOn` through `ActivityThreadHelper` and wraps the result in a `CatchingFlow` with `FlowErrorHandler`. Instead it becomes a one-shot `flow { emit(executeRequest(...)) }`. That flow runs `flowOn(Dispatchers.IO)`, so collection stays on the caller's context, and its `catch` emits `toErrorResult(it)`. Keeping both paths on the same core means the one-shot call and the flow cannot drift apart in how they map errors.

The return type of `createFlow` changes from `CatchingFlow` to `Flow`. Every caller still needs a look, in case one relies on the concrete type. The imports of `IoDispatcher`, `CatchingFlow`, `LambdaFlow`, `ActivityThreadHelper`, `AdResultProvider` and `InterstitialAdLoader` go away here. Whether those classes are still used elsewhere needs checking before anything is deleted.

Tests should cover the following:
- A Retrofit `HttpException` with code 403 yields `BusinessException(403, message)`.
- A non-403 `HttpException` with an error body is mapped from that body.
- One with no response or body gives -100.
- `executeRequest$default` called without bit 4 still runs on IO instead of failing.
- An unsuccessful `ApiResponse` returns its server code and msg.
- The success hook is called only for successful responses.
- `createFlow` emits exactly one result, including when the request throws.